The flight-booking test in the wallet flight jobs test drives the booking screens by looking up views by resource id and calling performClick on them. That skips what a user actually sees: a field can be hidden, off-screen or already filled and the test still passes. I want the departure and arrival places and the passenger's sex field chosen the way a person would, by the hint text shown on screen ("Nơi đi", "Nơi đến", "Giới tính"). The sex choice should be pressed by its visible label. Then the test breaks when the screen a user sees breaks.

Today the `place` helper takes an int field id. It finds that view inside the BookingFlightBuyTicketFragment and calls performClick. The passenger step does the same with R.id.sexInput on the row, and it clicks the matching sex choice directly. None of this checks that the view is visible, that it is empty, or that it is labelled the way a user would recognise it. The test is tied to layout ids rather than to what the screen shows. A regression that hides the field or changes its hint would go unnoticed.

I'll locate these fields by their hint text instead. The fields are empty text inputs, so the hint is the label a user reads. I'll add a small recursive search, `hinted`, that walks a view tree and returns the first TextView that matches three conditions: it is VISIBLE, its text length is zero, and its hint equals the given string. The walk descends only into ViewGroups that are themselves VISIBLE, so anything under a hidden parent is skipped. It returns null when nothing matches.

For the press itself I'll use the project's existing Screens helpers, `Screens.reveal` and `Screens.press`, rather than performClick. I think those bring the view into view and press it more like a real tap, though their exact behaviour still needs a look. The `place` signature changes from an int id to a String hint. Its two callers pass "Nơi đi" and "Nơi đến". The sex field becomes `hinted(row, "Giới tính")`. The sex choice uses `Screens.press(choice, sex)`, which probably also checks that the label is shown. The rest of the flow stays the same: the started activity for result, the airport list, and the adult counter still clicked by id.

There are edge cases. Requiring empty text means a place that is already filled won't be found. Each place is set once per search here, so that is fine, but reuse on a filled form would fail. If `hinted` returns null, I'm relying on `Screens.reveal` or `press` to fail clearly rather than with a bare NullPointerException; that needs checking. The hint check uses contentEquals on String.valueOf of the hint, so a null hint becomes the string "null" and does not match. The traversal is depth-first, so if two visible empty fields share a hint, the first in child order wins. For the passenger row I scope the search to that row so other passengers' fields aren't matched.

The test should pin down the user-visible path. Pressing the field with each hint must open the airport picker, which the existing check on getNextStartedActivityForResult already covers. Pressing the sex field must bring up the sex list, which the existing waitFor on sexList covers. The chosen sex must be pressed by its shown label. A hidden or mislabelled field should make the test fail.